The generated serializers for our models throw an unclear exception type when decoding meets an unexpected element index. Each serialize method also casts the composite encoder to an unrelated concrete class, and that cast fails whenever an encoder returns a different composite. Unknown fields should raise kotlinx's standard UnknownFieldException, and encoding should work with any composite encoder the encoder returns.

In this push-notification deep-link serializer, the deserialize loop reads element indices from beginStructure.J. It handles 0, 1 and 2, stops on -1, and throws dl.k_2 for anything else. Callers can't match that type to a known failure, and its name says nothing. I'll import and throw kotlinx.serialization.UnknownFieldException with the same index. The loop, the bit mask and the -1 exit stay as they are.

On the serialize side, encoder.c returns an fl.b_2, but the code immediately casts it to sj.d_2 before calling H0. That cast adds nothing, and it throws ClassCastException for any composite that isn't an sj.d_2. The cleaner fix is to keep the fl.b_2 type and call H0 on it directly, though the other model serializers, such as Contributor, Reaction and FollowList, also cast to sj.d_2 before calling H0, G0 and F0. So nothing yet shows that the interface declares those methods, and I still need to confirm it compiles. The same two edits apply to every generated serializer. A test should check that an out-of-range index raises UnknownFieldException and that encoding through a non-sj.d_2 composite writes all three elements in index order.